The exam review board renderers no longer build against the shared recycler-view rendering library. The right-hand message renderer still imports the older renderer base, item type, BindRenderer annotation and resource holders. It also overrides lifecycle methods and calls runtime accessors that the shared library and ReviewRuntime no longer offer under those names. Sibling renderers in the same board are being moved over at the same time. This renderer needs to compile and behave exactly as before: the avatar still loads from the runtime's current user, tap-to-play and word lookup still work, and the animations still stop when the view detaches.

Today RhsMessageRenderer extends a BaseRenderer from a local renderer package. It takes MessageItem from that package, BindRenderer from the app's base ext package, and resource and dimension ids from standalone resources and theme holders. It overrides bind(data) and unbind(). In bind it loads the avatar through GlideImageLoader using runtime.imageLoaderHost() and runtime.currentUser(). In onWordSelected it forwards to runtime.wordLookup().lookUp. The sibling renderers in this board are moving to com.solvilix.ui.cview.rv.ext, where the base class is ItemRenderer and the item type is AdapterItem. There the hooks are bindItem and onDetached, and the runtime is used through context(), user() and renderable().showWord. This file has to follow the same move, or it stops compiling once the old types are gone.

I'll keep the local names BaseRenderer and MessageItem by importing the new types under import aliases. That way the class header, generic parameters and nested data class stay as they are, and only the imports, the overridden method names and the runtime accessor calls change. The same goes for resources: app.res2.ResourceIds comes in directly, and app.res.ResourceIds comes in under the alias DimenIds, so existing references in the body stay valid. I'll still need to check that every id the body uses exists in those holders. The other choice, renaming every use site to ItemRenderer or AdapterItem, touches far more lines for no gain.

Behaviour must not drift. The avatar still comes from the runtime's user, not the message. onDetached must keep stopping waveDrawable and loadingDrawable before any null check, so they halt even when nothing was bound. Word lookup stays null-safe through data?.runtime?. A test should check three things: bindItem loads the user's avatar, a word selection reaches renderable().showWord, and onDetached called without a prior bind stops both drawables without throwing.